The shape-editing screen stores each shape's frame index in a field called opacity, even though it has nothing to do with opacity. The real opacity comes from the seek bar. Nearby code compares against bare numbers such as 203, 204 and -1, and passes 0 as the SharedPreferences mode. In the ads helper, a method called isFirstRun actually returns true on every run after the first. These names say the opposite of what the code does, and that invites bugs. I want the names and constants to describe their real meaning, with no change in behaviour.

Today addShape stores frameIndex on a ShapeData through setOpacity, and a comment explains that the field really holds a frame index. When a shape view is tapped, getOpacity is read into selectedShapeId. When an effect is applied, getOpacity is passed to applyFrameMask as the mask index. Meanwhile the drawable alpha comes straight from opacitySeekBar.getProgress(). So the field named opacity is never an opacity, and the code only makes sense because of the comments. The same confusion carries over to selectedShapeId, which holds a mask position rather than a shape id.

I want to fix this at the source and not just add more comments. I'll rename the ShapeData field and its accessors to maskPosition, getMaskPosition and setMaskPosition. Then every caller in the activity reads naturally: addShape sets the mask position, the click handler copies it, and the effect path hands it to applyFrameMask. The activity field becomes selectedMaskPosition, including the spots where it is reset to 0 after the add-shape menu item and after the effect state is cleared. I'll shorten the comments, since they no longer have to explain a misnamed field. I could instead add a second field and leave opacity alone, but that leaves a dead, misleading accessor behind. Renaming is cleaner. Before renaming, I still need to search the whole project for other callers of getOpacity and setOpacity on ShapeData, because any I miss will fail to compile.

While I'm in this file, I'll tidy the small readability problems next to this code. The crop result check compares requestCode against 203 and resultCode against 204. I'll use named constants on CropImage, CROP_REQUEST_CODE and CROP_ERROR_RESULT_CODE. I need to confirm that they exist and equal 203 and 204, or the crop flow will silently stop responding. The addRule call passes -1, which the nearby comment already says means RelativeLayout.TRUE, so I'll write RelativeLayout.TRUE. saveIntArray and loadIntArray pass 0 as the preferences mode; MODE_PRIVATE is the value that 0 stands for, so I'll name it. I'll also rename a few locals for clarity: Id becomes id and shapeViewA becomes shapeImageView.

The ads helper has the same kind of naming trap. The method isFirstRun reads PREF_KEY_INSTALL with a default of false, writes true when the value is absent, and returns the stored value. So it returns false on the first call and true afterwards, which is the reverse of its name. loadAdsIfNeeded calls updateDownloadCount when the method returns false, and that only reads correctly once the method is named hasRunBefore. I'll rename the local variable to ranBefore and update the doc comment on PREF_KEY_INSTALL. The preference key and its default stay the same, so existing installs behave as before.

Nothing here should change runtime behaviour. The frame index still goes in and comes out of the same slot. The 0 resets remain, and the alpha is still taken from the seek bar. The preference names "NAME" and the "Count_" keys are untouched. ShapeData appears to live only in memory in EditSession.shapeDataList, so there is probably no persisted form to migrate, but that is worth a quick check.

Tests should pin the following. A shape added with a given frame index reports the same value from getMaskPosition. Selecting that shape sets selectedMaskPosition to it. Applying an effect calls applyFrameMask with that index. A crop result with the request and error codes reaches the same branches as before. hasRunBefore returns false on the first call after a clean install and true on the next call.